The data-binding classes for the locker pickup item and several other screens set view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to remember which number means what, and some places carry comments that only translate the numbers. This makes the show/hide rules for the full, hot, checked and time-detail views hard to review. These assignments should use the named Android visibility values instead. What users see must not change: the same views show and hide under the same conditions, and the same defaults apply.

In the locker pickup binding, each visibility other than timeAllVisibility is worked out as a ternary over a boolean, with 0 and 8 as the two outcomes. choiceViewVisibility follows lockerChecked, fullViewVisibility follows lockerIsFullForFullView, and hotIconViewVisibility follows lockerIsHot. The badge visibilities follow checkedAndHot and hotAndChecked. timeDetailVisibility follows highlightedOrSelected, with the result inverted so the detail hides when the item is highlighted or selected. The comments above some of these already read "View.VISIBLE : View.GONE", so the intent is written down but the code does not say it. That mismatch is the whole problem. The numbers are correct, since VISIBLE is 0 and GONE is 8, but they have to be decoded every time.

The fix is to swap each literal for View.VISIBLE or View.GONE in place, keeping every condition and branch order exactly as it is. I could lift these into a shared helper that maps a boolean to a visibility. The code has ternaries whose sense differs: timeDetailVisibility is GONE on true, while the others are VISIBLE on true. A helper would hide that inversion behind a call, which is the kind of thing that invites a mistake during review. Plain constants keep each line readable on its own and keep the change mechanical.

The else branches need the same treatment. They assign placeholder defaults when the relevant dirty bits are not set, for example fullViewVisibility, hotIconViewVisibility, choiceViewVisibility and the two badge values. Those defaults are 0 today, so they become View.VISIBLE and not GONE. Getting that backwards would silently change what a partially rebound view shows. timeAllVisibility is a separate case. It mixes a literal 0 with a variable named gone, and its else branch also uses 0. I leave it as it is for now. I want to check where gone comes from before touching it, rather than fold it into a rename.

The same conversion is going on in the other binding classes: address item, product list, coupon detail, price tag, payment method, banner and pick-up tabs. In several of those, comments translate 0 and 8. Once the constants are named, those comments should be trimmed so they state the rule and not the encoding. For this file, I need to confirm that android.view.View is imported, or else qualify the name. The comments mention View, but a comment does not prove the import exists.

Since the constant values are identical, behaviour should not move at all. A test should render the item for each combination of checked, full and hot, plus highlighted and selected. It should assert that the choice, full, hot icon, both badges and the time detail views come out VISIBLE or GONE exactly as before. That includes the inverted time-detail case and the default-visible state when the locker is absent.